The currency flow class no longer builds against the current user-store layer. The stores now expose their data store manager under a different property name. The language store's schema observation is now a call rather than a property. The payment-methods type token has a new class name. The JSON-to-model helpers and the settings error handling this class relies on are probably no longer available to it. I want the class to compile and behave as before: stored JSON is read as models, an empty payment-methods entry reads as an empty list, and settings that cannot be read fall back to defaults.

Right now CurrencyFlow builds each of its flows straight from the repositories. languageFlow reads languageDataStore.observeSchema as a property. langChangedFlow and paymentMethodsFlow reach through a dataStore property to call flowOf. paymentMethodsFlow passes PaymentMethodsType().type to toListModel. likedCommentsFlow returns whatever getIdsFlow gives. The store layer has moved on. I need observeSchema(), the dataStoreManager property and PaymentMethodsTypeToken, so these call sites have to follow. The keys and defaults stay the same: isLangChangedKey with false, and paymentMethodsKey with "".

This file still uses toModel, toListModel and errorCatcher. Since nothing else is changing alongside it, I'll define them here as top-level extensions rather than wait on a shared helper.

toModel maps each value through Gson using R::class.java, with the value cast to String?. That is fine for plain model classes like LanguageWords. Generic targets would lose their type arguments, which is why lists go through toListModel with an explicit Type instead. toListModel treats an empty string as an empty ArrayList, which matters because the payment-methods default is "". Anything else is parsed with the given type.

errorCatcher wraps the settings flow in catch and hands the collector and the throwable to SettingsErrorCollector. The intent is that unreadable stored settings produce default settings instead of killing the stream. I still need to check that SettingsErrorCollector really emits defaults when invoked that way.

For liked comments, I'm treating getIdsFlow's result as Flow<ArrayList<Long>> through an unchecked cast. I'll put a comment on it saying the store hands back the stored set as a list of longs. Because of erasure the cast itself can't fail. If the elements are ever something other than longs, the error would only show up where they are used. So I want to confirm what getIdsFlow actually emits before relying on this.

Edge cases: a null stored string passed to toModel probably comes back as null from Gson. A malformed JSON list will throw from inside the flow, and it is not caught here.

Tests should pin down several behaviours. toListModel should give an empty list for "" and the right elements for a JSON array. toModel should round-trip a serialized model. errorCatcher should emit the default settings when the upstream flow throws. The payment-methods and language-changed flows should read the same keys and defaults as before.